The release-need update screen no longer compiles. The base library's helper classes are now under com.rm.base.util, not com.rm.base.utils, and the file uploader has moved to the upload package. The image picker also no longer accepts the thumbnail size override. The screen needs to build again so users can keep picking and uploading images and files.

ReleaseNeedUpdateTowActivity imports FileUtils and ToastUtils from com.rm.base.utils and FileUploader from com.rm.retail.utils. Those packages have been reorganised. The base helpers now live in com.rm.base.util, and the uploader is in com.rm.retail.upload, which the other release screens already import. Pointing the imports at the new locations is the smallest fix. I could add a compatibility alias in the old package, but that would keep two names around for the same classes, and every sibling activity is being moved to the new package anyway.

The PictureSelector chain in this activity also calls glideOverride(160, 160), and the sibling activities drop that call as well. Probably the picker version in use no longer offers it. Removing it means the picker loads thumbnails at its default size. List scrolling may feel a little different, but selection and compression (compress, minimumCompressSize 100) are unchanged. The thing to check is that the module compiles, and that picking an image and uploading it still returns the selected media.